Loading module users page by page misbehaves in two ways. If a second fetch starts while one is still paging, the older chain pushes its next page numbers into the newer fetch's page stream. That mixes pages between requests and can leave the older chain never finishing. Separately, the final step that sets the module users on the wrapper and cleans up files runs after every single page, on partial data. Each fetch should page only through its own pages, and the final step should run once, after the last page has loaded.

Today `fetchModuleUsers` assigns a fresh `BehaviorSubject` to the `pageSubject` field and returns a `concatMap` over it. Each page request ends in `onPageLoaded`, which reads the field to push `page + 1` or to complete the stream. Each page observable also carries its own `doOnComplete` that calls `onAllPagesLoaded`. So `setModuleUsers` and `cleanUpFiles` run once per page, while `participants` holds only the pages loaded so far. The comment on `onAllPagesLoaded` even says it runs when a page request completes.

The overlap bug comes from reading the shared field. When a second call replaces `pageSubject`, the first chain's later `onPageLoaded` calls push into or complete the second chain's subject. The first chain's own subject then never gets another value and never completes. I fix this by capturing the subject in a local variable in `fetchModuleUsers` and passing it through to `fetchPage` and `onPageLoaded`, so each chain only touches its own subject. I still assign the field, because other code in the class probably reads it. I keep the existing `fetchPage` and `onPageLoaded` signatures as thin overloads that pass `pageSubject`, because other callers such as the search path probably use them. The `onPageLoaded` overload behaves as before, but the old `fetchPage` overload no longer calls `onAllPagesLoaded`, and I still need to look at whether those paths have the same overlap problem.

For the final step, I move `doOnComplete(onAllPagesLoaded)` off each page observable and onto the outer `concatMap` chain. The outer stream completes only after the subject completes and the last inner page observable finishes. `onPageLoaded` completes the subject from within the last page's `doOnNext`, and `concatMap` waits for that inner observable to finish. So the hook fires once, with every page in `participants` in page order. Because `fetchPage` returns a raw `Observable`, I need an explicit `<ModuleUserWrapper>` type witness on `concatMap` to keep the returned type.

There are some edge cases. With a page count of 1, page 1 completes the subject right away, and the wrap-up still runs once. If a page request errors, `doOnComplete` does not fire, so no cleanup happens on partial data. That is preferable to the current per-page behaviour. A cache save failure is still only logged and does not stop paging.

Tests should pin down three things. First, with a page count of 3, the service is asked for pages 1, 2 and 3 in order. Second, `setModuleUsers` and `cleanUpFiles` are each called exactly once, after page 3, with all participants. Third, two overlapping fetches each request only their own pages and both complete, with neither one's page numbers leaking into the other.